On the login screen, the "go directly" text (tv_go_directly) is visible, but tapping it does nothing. Users expect it to respond the same way the other controls on the screen do, such as the title buttons, register, forgot password and login. It should be a working tap target, so that people are not left looking at a dead link.

Right now the binding class only looks up tv_go_directly as a required TextView and assigns it to tvGoDirectly. No listener is attached, so taps on it are ignored. The other controls, like tv_title_left, get a DebouncingOnClickListener that forwards to target.onClick, and that listener is cleared again in unbind. The root cause is that the @OnClick annotation on LoginFragment.onClick doesn't include R.id.tv_go_directly, so I'll add it to that id list. I'm reusing the shared onClick handler rather than writing a separate method, since every other control on this screen already goes through it. The handler will still need a branch for tv_go_directly; I should check how that switch handles an id it doesn't know yet.

In the binding, tv_go_directly has to follow the same pattern as the others. It gets fetched with findRequiredView, cast into tvGoDirectly, and stored in a new view7f0903d9 field. It gets a debouncing click listener, and unbind sets that listener to null and drops the reference so the view isn't leaked. A test should check two things: tapping tv_go_directly reaches onClick with that view, and after unbind the listener is gone.